When a service connects to a device and service discovery fails or the device lacks that service, the connect never ends. The status stays CONNECTING, the GATT link stays open, and neither the bundle nor the delegate hears anything. A missing service should end the connect with an ERROR_SERVICE_NOT_FOUND service error, close the link, and leave the service DISCONNECTED. A callers can then react instead of hanging.

In the base service's services-discovered handling, a non-success status or a null result from gatt.getService(serviceUUID) just falls through. Nothing changes the status, nothing closes connectedGatt, and no callback fires, so the service sits in CONNECTING forever. I want one shared routine that every service can call in that case. It runs only if the status is still CONNECTING, so a late or duplicate discovery callback does nothing. It then sets DISCONNECTED, closes and clears connectedGatt, calls bundle.onServiceError, and sends didServiceError with "onServicesDiscovered" and ERROR_SERVICE_NOT_FOUND. I close the link rather than calling disconnect(): no connection-state callback should follow, so the status is settled on the spot. Subclasses with their own discovery callbacks, such as the health thermometer and streaming services, have to call the same routine. There is also a race in the ready path. A link that drops during the wait must not be reported ready, so I return there unless the status is still CONNECTED. A test should connect a battery service to a device offering only Generic Access, then check for the error callback, a DISCONNECTED status, and a closed gatt.